EditorActionDispatcher takes its channel as the unclearly named type C_2 and emits by casting it to s_2 and calling n. It should accept any coroutine SendChannel, such as a callbackFlow producer scope, and deliver accepted editor actions through the standard channel API.

Right now EditorActionDispatcher implements TextView.OnEditorActionListener. It wraps each action in an EditorActionEvent and asks the handled predicate about it. If the predicate accepts, it casts its C_2 field to s_2, calls n with the event, and returns true. Otherwise it returns false so the platform does its default handling. Those opaque types tie the dispatcher to one concrete channel class. The new TextInputFlow block wants to pass its ProducerScope directly, and that scope is a SendChannel, so the field and the constructor should both take SendChannel.

For emitting, I'll call offer. It is non-blocking, and onEditorAction runs on the UI thread and cannot suspend, so send is ruled out. The predicate check and the true/false returns stay as they are. One edge case: if the buffer is full or the channel is already closed, offer can drop the event or possibly throw, while the method still returns true. A test should pin down that accepted actions reach the channel and return true, and that rejected actions emit nothing and return false.